In the warning noise-reduction tip grid, only the metric fields of the newest ridding log get columns and controls. A metric that only an older log records gets no column, so its value never shows. A bill with no logs at all should still open with just the creation-time column and no rows. The tip should show every metric that any of the bill's logs holds.

Right now `getLogEntryFieldMap` and `onGetControl` both read `warningMetricRiddingLogColl.get(0).getRiddingLogMetricFields()`, which is the newest log. The column map and the set of keys that get a bound TextEdit therefore ignore every other log. With an empty log collection, `get(0)` probably throws instead of giving an empty grid. I will flat-map the metric fields of all logs in both places, so the column set and the control keys stay in step. Streaming over an empty list then gives creation time alone. Once I merge logs, the same field key will often appear more than once, and the plain `toMap` already throws on duplicates even within one log. So I need a merge function. Keeping the first value means the name comes from the newest log holding that key, assuming the collection is ordered newest first as the old `get(0)` implied. The comments claiming "newest log" need updating.

The test adds an older log that holds only `lockbaseqty`. It checks that the columns include `lockbaseqty`, that the third row reads 1.5, and that a bill with no logs shows only the creation-time column and zero rows. Column order follows HashMap iteration, so the expected order in the test comes from that iteration and not from log order.